When a user denies a required permission, the explanation dialog shows a literal backslash followed by "n" inside the Korean message ("권한을 허용해 주셔야\n사용 가능합니다.") rather than breaking onto a second line. The message should display on two lines, as intended.

In both permission-check branches of MainActivity, setDeniedMessage is passed a string with a doubled backslash before the n. In Java source that escapes the backslash itself, so the runtime string holds the two characters backslash and n, and the dialog prints them verbatim. The Toast a few lines above, "권한을 거부 하였습니다.\n", uses a single backslash and breaks correctly, which shows the intended form.

The fix is to use the single-escape form in both setDeniedMessage calls so the Java string carries a real newline character. I don't need any unescaping logic at display time, since the text is a compile-time literal. Both branches hold the identical message, so both must change, or one path would still show the stray characters. I could pull the text into a string resource to avoid the duplication, but that is a broader refactor than this bug needs. A check should confirm the denied dialog text contains a newline character and no backslash.